On Android M and newer, a failed image, script or other subresource replaces the whole page with the local 404 page, even though the main document loaded fine. Only main-page failures should show an error page. When a custom error page URL is configured, it should be used instead of the built-in one.

Right now the M-and-newer overload of onReceivedError, the one that takes a WebResourceRequest, forwards every error to the legacy four-argument overload. That overload calls loadUrl(ERROR_PAGE_URL) for ERROR_BAD_URL, ERROR_HOST_LOOKUP and ERROR_CONNECT. Newer WebView versions report errors for subresources too, so one unreachable third-party host can wipe out a working page. The fix belongs in the request-aware overload. It is the only place that can tell main-frame loads apart, through request.isForMainFrame(). For subresource requests I log the error code and return without forwarding. On older platforms only the legacy callback fires, and its behaviour stays the same apart from the URL choice.

The fallback branch always loads the hardcoded ERROR_PAGE_URL and ignores errorUrl, which probably already exists in this class. I still need to check where errorUrl gets assigned. The plan is to load errorUrl when it is non-null and fall back to ERROR_PAGE_URL otherwise. Tests should cover three cases. A subresource host-lookup failure leaves the page in place. A main-frame host-lookup failure loads errorUrl when it is set. With errorUrl null, the same failure loads ERROR_PAGE_URL.